When building the login request parameters, a failure while reading device details replaces the already hashed password with the plain one. The plain password should be sent only when hashing itself fails. Otherwise the hashed value must stay, so the request stays consistent.

Right now the try block hashes the password with HashUtils.hash and stores it under "password". It then goes on to fill the device fields, including the deviceName lookup through AndroidSysUtil.getOsBrand. The single catch handles every exception the same way: it prints the stack trace and writes the raw password back into "password". So if the hash succeeds but a later device lookup throws, the hashed value is overwritten with the plain one. The fallback is tied to the whole block when it should only cover the hash call.

I'll write the plain password into params before the try. A successful hash then overwrites it, and nothing later touches it again. The catch no longer needs to write the password. I could wrap only the hash call in its own try, but setting a default first is smaller and leaves the device code as it is. A comment should say why the plain value is written first. A test should cover two cases. When the brand lookup throws, "password" must hold the hash. When the hash throws, it must hold the plain input.